Every test that reaches a tab page's recipe list has to pass `getWindow().getDecorView()` to the shared `TestApp.recipeList` helper. This happens in the detail, recommendation, category, recipe-list and start tests, and it is noisy and easy to get wrong. Callers should be able to pass the activity straight in.

Right now `TestApp.recipeList` takes a root `View`, looks up the `ViewPager` by id, asks the `MyVpFragAdapter` for the fragment at the given page, and returns that fragment's `rcl_tuijian` RecyclerView. Every caller already has an activity in hand. They all fetch its decor view only to feed this helper, so the `View` parameter adds ceremony and no flexibility. I'll change the helper to take an `Activity` and call `activity.findViewById(pagerId)`, which searches the same window hierarchy. That needs an import of `android.app.Activity`. I'm replacing the signature instead of adding an overload because nothing needs a non-activity root, and a second entry point would only invite inconsistency.

Every call site has to follow. That means the two in DetailActivityTest (the main activity and the detail activity), plus TuijianFragmentTest, Start, RecipeListTest and CaixiFragmentTest. In TuijianFragmentTest I'll hoist the breakfast list into a local next to lunch, instead of resolving it again inside the wait lambda. The tests themselves should pass unchanged, because the lookup path is the same.